The CSV save receiver is still written against the old Java-style accessors. It overrides getSwitch, setSwitch and getRequireChannels. It calls getBindFile, getFinishCallback and getPixelTime_pS. The receiver interfaces, the file-receiver base class and the scope extension helpers now expose these as Kotlin properties, so the receiver no longer matches what it implements and calls, and the plug-in module does not build. Bring CSV saving in line with the property-based API, as the WAV receiver already is. CSV export must keep behaving exactly as before: same time step, same callbacks, same one-shot configuration.

Today CsvFileDataReceiver keeps a private requireChannels list and returns it from an overridden getRequireChannels. It holds switch in a private backing field behind getSwitch and setSwitch overrides. It reaches its inherited state through getBindFile() and getFinishCallback(). ParallelReceiver now declares switch and requireChannels as vals, and WavFileDataReceiver already overrides them as properties and reads bindFile directly. So SaveSerialReceiver and SavePluginFileDataReceiver probably expose the same things as properties too, and I want to confirm that. Either way, the CSV receiver's function overrides no longer override anything, and its getter calls refer to members that probably no longer exist under those names.

The fix is mechanical. requireChannels becomes an override val initialised to mutableListOf(0). switch becomes a plain override var starting at false, which replaces the hand-written getter/setter pair and its private field. configured reads bindFile. onStartReceive and onFinishReceive use finishCallback?.onStart() and finishCallback?.onFinish(true, bindFile). The time-step computation reads pixelTime_pS as an extension property on IScopeAcquisitionLite, which means switching the import from getPixelTime_pS to pixelTime_pS. I could keep Java-style getter functions as thin wrappers, but that would leave two ways to reach the same state. The WAV receiver and the new measure plug-in already use the property form, so matching them keeps the save receivers uniform.

Behaviour must not drift. The cast of scope.acquisition to IScopeAcquisitionLite still throws for other acquisition types, and the division by 1E9f and then by dataLen stays as it is. configured still returns false when no file is bound. onFinishReceive still nulls the operator, so another save needs configured again, and it still reports success as true. I should check whether requireChannels needs to stay mutable for callers that adjust channel selection. WAV declares it as MutableList, so I'll leave the CSV one inferred as a mutable list rather than narrowing it.

A test should exercise a CSV save end to end through the plug-in as the manager creates it. It should assert that configured fails without a bound file and succeeds with one, that switch reads back what was set, and that requireChannels defaults to channel 0. It should also check that the finish callback receives the bound file.